Several tests in the portal test class are unreliable and some no longer describe the wanted behaviour. Activities launched by a test are never closed, so a test can leave state behind for the next one. The simulated page load skips the early progress step the app sees in real use. It also records duplicate history entries when a page reloads. The download and viewer-intent helpers depend on details Robolectric does not guarantee. The re-authentication helper picks up the wrong started activities. The step-up sign-in test is needed to cover scope and stronger sign-in as two separate pages. The goal is a suite that is deterministic and checks what the portal should actually do.

Right now `open` launches an ActivityScenario and throws the scenario away. Nothing ever closes the portal, so every test that opens one leaks a live activity, its web view, and probably its receivers into whatever runs next. I'll keep the scenario in a lateinit field and close it in an @After method, guarded by `isInitialized` because some tests never open a portal. With the scenario stored, the recreate test can call `open()` rather than repeating the launch-and-wait code. That test now only asserts that the recreated portal loads `${HOME}mail/` again, since `browser.lastLoadedUrl` is what comes back after recreation. I'm removing the other-account half from that test's name and from what it checks.

The `load` helper calls onPageStarted and then jumps straight to onProgressChanged(100). The app probably shows progress UI off that callback, so a real load goes through an intermediate value first. I'll report 10 before the HTTP fetch and wait for Compose to go idle so the UI has handled it. Reloads are a second issue. `load` always calls pushEntryToHistory, so loading the current URL again adds a duplicate entry. Going back then lands on the same page, which breaks the back-navigation test. Pushing only when the current back/forward item's URL differs fixes this. For the same reason the refresh test loads `webView.url` instead of `lastLoadedUrl`, and it checks that the portal is not finishing after the first back press, before the second one finishes it.

In `completeDownload`, the id is found with `(1..requestCount).last()`, which assumes ids start at 1. Using `requestCount - 1L` matches how I expect the shadow DownloadManager to number requests from zero, though I still need to confirm that against the Robolectric version in use. The viewer's intent filter also needs CATEGORY_DEFAULT. Implicit ACTION_VIEW resolution only matches activities that declare it, so without it the viewer would not be found by a real resolver.

The step-up test is where the model actually changes. Today one page needs both the grades scope and "mfa", and the test expects a 403 and then a 401 in sequence on the same URL. I'm splitting this into two pages. Grades needs the scope with no acr requirement, and exam needs only "mfa". After each sign-in the test asserts that the portal reloads the page it was trying to reach, then that the load succeeds. That checks the resume behaviour directly instead of assuming it.

`signInAgain` takes the next started-for-result activity and the next started activity blindly. With the app and AppAuth both starting things, ordering isn't stable. I'll drain started-for-result intents until one carries the `authRequest` extra. A small helper will pull started activities from the application until one matches a predicate: the ACTION_VIEW for the sign-in page, then the redirect whose data equals the redirect URI. For completion, waiting for `lastLoadedUrl` to change fails when the page reloaded is the same URL. Waiting for the session cookie to change is the signal that the new tokens have landed.

The tests should pin down several things. History should have no duplicate entry on reload. The first back press should not finish the portal. Recreation should keep the page. Each step-up should request exactly the scope or acr_values it needs and return to the original page with a 200.